AppComponent keeps a singleton provider for the PermissionManager that just hands back the instance Context.permissionManager already gives. The graph should stop holding this duplicate provider, so there is one clear way to reach the process's PermissionManager and less wiring to keep in sync.

Right now the constructor builds permissionManagerProvider as a DoubleCheck provider around ContextServicesKt.getPermissionManager(context), labelled ServiceFactory case 0. Its own comment says it is the one PermissionManager of the process, the same one Context.permissionManager gives. So the component adds no scoping of its own. It only caches a reference to something that is already a process-wide instance. Nothing else in the constructor reads this provider: markerManagerProvider, backStackProvider and themeManagerProvider don't depend on it.

I'll delete the field, its initialisation and the explanatory comment. The case 5 comment then becomes the ServiceFactory header above markerManagerProvider. I'd rather remove it than keep a thin wrapper, because two access paths to the same object invite drift. The public field may still be read elsewhere, probably by the ServiceFactory's case 0 or by injection sites, so I still need to check those and point them at Context.permissionManager. A test should check that callers which used to get the manager through the component still get that same process-wide PermissionManager.